Tapping install in the update-downloaded dialog should open the system installer for the downloaded APK, but the file is handed over as a Uri the installer probably cannot read. The installer needs a Uri it can read. Imports should also use the app's single DisplayUtils package.

When a download event arrives, MainActivity's dialog builds an ACTION_VIEW intent. It wraps the event's file path with UriUtils.getUri, tags it with the APK MIME type and starts the activity. The intent sets no flags. I suspect getUri yields a plain file uri, which newer Android versions refuse to pass to another app. I want a content uri from the app's FileProvider. UriUtils in common.util will expose getUriForFile, which uses the authority APPLICATION_ID plus ".fileprovider". Callers keep importing the same class and only the method name changes.

The provider still needs a look. It must be declared in the manifest under that authority, and its paths must cover the folder where downloads land, or getUriForFile throws. I should also check whether the installer gets a read grant for the uri, since this intent sets none. While here, I point the DisplayUtils import at common.utils, matching the other callers. A test should check that the intent's data has the content scheme and the provider authority, and that the MIME type stays the APK one.